When a pager marks the "My" page visible before creating its view, the clock-off switch should still come up checked. Nothing covers this ordering today, so a regression could leave the switch wrong on first display unnoticed.

The "My" fragment is obtained through `Router.getService(IMineService::class.java, "/Mine_fragment_key").provideInstance()`. A ViewPager-style host can set `userVisibleHint = true` before `onCreateView` runs. If the fragment's visibility handling refreshes the clock-off switch, it probably touches views that do not exist yet at that point. That work could then be skipped or lost, and it may not be repeated once the view is built. The existing tests in `MinePageTest` host the fragment directly, so they probably never exercise this ordering.

I want a test that reproduces the pager order exactly. It sets the visible hint on a fresh instance and only then hosts it with `Screens.host`. It then asserts that `R.id.sc_clock_off` is checked. I look the view up as a `CompoundButton`, so the check holds whatever concrete switch class the layout uses. I still need to confirm that the test environment's clock-off state is expected to be on, and that the fragment handles this ordering correctly.